The car-detail screen, along with several other screens, builds its HTTP request parameters through a class imported as `com.b.a.a.ag`, using a method called `a`. These names say nothing about what the code does, so every request-building site is hard to read, review and maintain. The code should instead use the async HTTP library's own `RequestParams` class and its `put` method. Every request must still send exactly the same keys and values under the same conditions, so the server sees no difference.

Today, every request that this activity builds starts with `new ag()` and fills it through `params.a(key, value)`. That covers listing cars, replacing the default car, the two `findCarById` checks, updating the purchase date, saving the plate, looking up plate prefixes by province and city, and updating mileage. The class and method names are unclear. A reader has to remember that `ag` is a parameter bag and that `a` adds a key. Nothing about the call sites tells them so.

The fix is to import `com.loopj.android.http.RequestParams` and use `new RequestParams()` with `put(key, value)` at each site. I am not wrapping `ag` in a helper or adding a project-specific builder. The call shape is already a plain "construct, add pairs, pass to the API" pattern, and the library's own class fits it directly. A wrapper would only add another name to learn. The other screens in this batch (the web view, the car list, the question fragment, the raiders list) get the same treatment, so the whole codebase ends up on one readable type and not a mix.

The main risk is behaviour drift, so I keep every key string and every guard exactly as it is. `car.id` is still only added when `car != null` in both `findCarById` paths. In `updateCarInfo`, it is only added when `car.getCarId()` is non-empty, and `car.purchase` only when `date` is non-empty. `BuyTimeUpdateCallback` still receives the same `date`. `requestCarInfo` still does nothing and shows no loading dialog without a logged-in member id. `savePlate` still sends `car.plateNo` and `car.id` and shows the loading dialog afterwards. `getPlateNo` still gets `province` and `city`, and `updateMileage` still sends `car.mileage` with `car.id`.

Some things still need a look outside this file. Every API method that receives these objects must be declared to accept `RequestParams`: `listCars`, `replaceDefaultCar`, `findCarById`, `updatePlateNo`, `getPlateNo`, `updateCarSettings` and the update call used for the purchase date. Otherwise nothing compiles, so those API classes probably change alongside this. Value types matter too. `getCarId()` is probably a String, which `put` takes. Elsewhere, though, `isEssence` is passed as an int literal, so I need to confirm that the library version in use has an overload for that type. Any remaining `ag` imports must go at the same time, or the build ends up with both types in play.

In `requestMemberCars`, a parameter object is built and never used. I am only changing its type here, not its behaviour. Whether it should be removed is a separate question and does not belong in a rename.

For testing, the thing to pin down is the request content. For each call site in this activity, a test should capture the parameters handed to the API. It should assert the exact key set and values in both branches of each guard. Examples are `car` being null versus set, an empty versus non-empty `date`, and a missing versus present member id. The test should also check that no request is made at all when `App.currentUser` or its `memberId` is null. A check that the serialized form matches what was sent before would catch any encoding difference between the two classes.